The login plan check compares the session orientation to the bare literal 2, and a comment explains what 2 means. That is hard to read and can drift from how orientation is defined in the public API. The check should state plainly that landscape forces plan B.

Right now applyLoginPlan reads SdkSession.getInstance().getOrientation() and, when the value equals 2, sets LoginPlan.B on LoginPlanManager. Any other value leaves the current plan untouched. The meaning of 2 lives only in the comment. If the SDK's orientation constants ever change, or someone reads this without the comment, the link between this check and landscape is lost. The public API class WeldeNo probably already exposes a LANDSCAPE constant that callers use when they set orientation. Comparing against that ties this check to the same definition.

I'd rather reuse the existing API constant than add a local one here, because a second copy could drift as well. I'll import com.weldeno.api.WeldeNo, switch the comparison, and reword the comment to say "landscape". Behaviour should stay the same only if WeldeNo.LANDSCAPE equals 2, and I still need to confirm that. A test should pin that landscape sets plan B and that other orientations keep the existing plan.